The two dispose screens, accessory check and treatment, use selection callbacks and a selection map whose names do not say what they do. A method named for "item selected" actually handles an item being unchecked. The map named for counts really holds each dispose id's parent id, and the sort before the request uses that value. The treatment screen names the same events differently again (toast, back). I want both screens to use accurate, matching names for checking, unchecking and hitting the limit, with no change in behaviour, so the next person reading the code is not misled.

In the accessory check callback, `onItemCountChanged(localId, count)` raises `pageIndex`, updates and shows `chosenCountView`, and stores the pair in `selectedCounts`. When `maxCount == selectCount + pageIndex` it turns further selection off. `onItemSelected(localId)` does the opposite: it empties and hides the badge at zero, re-enables `checkItemBinder` unless `maxCount == selectCount`, and removes the id from the map. So it is really an uncheck. `onCleared` is probably the over-limit notice, matching what `onBack` does on the treatment side. The stored value is not a count either. The submit path skips null values, sorts ascending by that value and sends the keys in that order, and the value is the item's parent id.

The cause is naming, not logic, so I rename only. The interface becomes `onItemChecked(disposeId, parentId)`, `onItemUnchecked(disposeId)` and `onLimitReached()`. The map becomes `selectedItems`, and `KeyCount.count` becomes `parentId`. The `PatchProxy` guards keep their indexes 85, 86 and 87 and take the renamed arguments in the same positions, so hot-fix dispatch is not affected. I considered a small holder type for the map value. I decided against it because the submit code and the comparators already work with a plain `Integer`, and changing that would go beyond renaming.

`ClinicTreatActivity` needs the same treatment to stay consistent. Its listener's `onItemSelected`, `onToast` and `onBack` become the same three names. `ItemCount` gets `disposeId` and `parentId`, and `compareByCount` becomes `compareByParentId`. Its comments switch from counts to parent ids. The adapters that call these callbacks need a look so every call site uses the new names. Existing comments about `pageIndex` rising on every call, even for an id already in the map, only get their identifiers updated. That behaviour is outside this rename.

Tests should confirm behaviour is unchanged. Checking raises the badge and adds the entry. Unchecking lowers the badge, hides it at zero and removes the entry. Selection locks exactly when `maxCount == selectCount + pageIndex`. Submission leaves out null values and orders keys by ascending parent id.